The rates screen tests never check that the rates screen can be reached from the app's main screen. Every test builds the rates activity directly in setup, so if the main screen's rates button stopped opening it, nothing would fail. The main happy-path test should start where a user starts: on the main screen, tapping the rates button. It should confirm that this opens the rates screen, and then carry on with the existing flow on that screen. The other tests can still open the rates screen directly.

Right now `setUp` in RatesScreenTest starts the stub server, clears `DataCacheInstance`, and builds `Btn2RatesNewActivity_` with Robolectric. Every test then uses that `rates` instance. None of them touches `MainActivity_`, so the tap on `R.id.btn2_rates` that takes a user to rates is untested.

In `choosesBothPlacesAndOpensTheRates` I will build `MainActivity_` and perform a click on `btn2_rates`. I'll take the next started activity from the shadow and assert that its component class name is `Btn2RatesNewActivity_`. Then I'll launch that same intent through `AppTestSupport.start` and use the result as `rates`. Launching the real intent means any extras the main screen sets are carried over. Building a fresh activity would silently drop them. Starting the intent through `AppTestSupport.start` may throw, so the test method gets `throws Exception`.

With that in place, the direct build in `setUp` has to go. Otherwise this test would create a second, unused rates activity. I'll move the direct build into `searchNeedsBothPlacesAndATabClearsThem` and into any other test in the class that reads `rates` without building it. Those tests are about behaviour inside the rates screen, not navigation, so a direct build is still right for them. I still need to check whether the main activity's own startup makes requests that the stub server has to answer. The rest of the existing test, including the banner wait and point count, should pass unchanged, since it now runs on the activity the real tap opened.